The timeline fragment's quick-poll consumer, like its sibling consumers, implements a callback type with an unclear name and calls a fragment handler whose name gives no hint of its purpose. The subscription code is hard to read and maintain. Both names should describe what they are and do.

Today `TimeLineQuickPollConsumer` implements `rx.c.b_2`, and its static `create` factory returns that type. Its `call(Object)` casts the argument to `QuickPollTimeLineItem`, so any other type throws ClassCastException before the handler runs, and then calls `fragment._lambda$onResume$22`. Neither name tells a reader what the contract is or what the handler does. I plan to switch to the standard `rx.functions.Action1`, which `b_2` probably corresponds to since it has the same single `call(Object)` shape. I will rename the handler to `reportQuickPoll`. The raw interface keeps `call(Object)` and the explicit cast as they are, and the instance still holds the fragment.

This only works if the matching method in `TimeLineFragment` is renamed in the same step. The sibling consumers also need the same interface swap and clearer handler names: `onItemsArrived`, `loadNewerOnTick`, `logQuickPollError`, `reportAd`, `bindHeaderConfig` and the others. The places that subscribe with these consumers still need a look, to confirm they accept `Action1`. A test should check two things. First, `create(fragment).call(item)` passes that same item to `reportQuickPoll`. Second, a non-poll argument still throws ClassCastException without the handler ever running.